The time-slot adapter marks "nothing selected" with a bare -1 in two places: the field's initial value and the check in binding. The meaning of that number isn't obvious to readers. It should use RecyclerView's own "no position" sentinel so the intent is clear and consistent with the framework, with no change in behavior.

In AppointmentTimeAdapter, checkedPosition starts at -1. The bind code compares against -1 to decide whether to paint a holder with the plain date_background drawable and the gray_very_dark text color. The -1 is a magic number. It only means "no item chosen" by convention, and a reader has to infer that. RecyclerView.NO_POSITION is the framework's constant for exactly this idea, and its value is -1. Swapping it in at both the declaration and the comparison keeps the behavior identical while naming the intent. I prefer this to adding a private constant of my own, because the framework one already exists and matches what getAdapterPosition-style calls return.

Both sites have to change together so they can't drift apart. Any other place in the class that resets or tests checkedPosition against -1 probably needs the same treatment, and I should look for it. A test only needs to confirm that a freshly created adapter binds every item with the unselected style.